The notice service test only checks that the help address from the notice list is stored in preferences. That says nothing about what a user sees. The point of keeping that address is that the text editor's Help opens the guide the notice server named. If the editor ignored the stored value or read another key, the test would still pass. I want the test to follow the real path: the notice service fetches and finishes, a text file opens through the office launcher, and Help in the editor leads to that guide's address.

Right now `readsNoticeListAndKeepsItsHelpPage` starts a `NoticeServer` that advertises a guide address and builds `NoticeService`. It then idles the main looper and sleeps in a bounded loop until the service stops itself. It checks the last request's path and language parameter, and asserts that `NoticeNotifyManager.getHelpUrl(app)` returns the guide address. That last assertion is tied to one storage helper. It proves the value was written, not that anything reads it.

I want the assertion to sit where the behaviour matters, in the editor's Help. So I drop the `getHelpUrl` check and the `Application` handle it needed. I keep the request checks inside the server block. After the server closes, I call `Start.prepareDevicePaths()`, which probably sets up external storage so `Environment.getExternalStorageDirectory()` can be written to. I put a small `notes.txt` there and open it through `OfficeLauncher` with an `ACTION_VIEW` intent carrying the file URI and the `key_filename` extra. Then I build `TextEditorActivity` from the launcher's next started activity. Going through the launcher, and not building the editor directly, tests the real entry point as well.

In the editor I click menu item 2, which I expect to be Help; a short comment records that. The next started activity's `key_web_url` extra must equal the guide address. If the menu id or extra key differs, the test fails loudly, not falsely, so it is worth checking both against the editor's menu handling. The editor part runs after the server is closed on purpose. The help address must come from what the service saved, not from a live fetch during the click.

No production code should need changing if the editor already reads the stored help address; if it doesn't, this test exposes it. The method is renamed to describe the outcome, that the notice's guide becomes the editor's Help page. Imports change to match: `Intent`, `Uri`, `Environment`, `File`, `Files`, the launcher, the editor and `Start` come in, and `RuntimeEnvironment` and `Application` go out.